The preferred-language dialog keeps its own private reference to the host activity, separate from the one its dialog base class manages. That duplicate state can drift from the base class's copy, and it forces clumsy fully qualified references throughout the button handlers. Make the dialog rely on the activity reference its parent class provides, and simplify the handlers to match. Behaviour must stay exactly the same: OK saves the chosen locale, shows "Restarting...", broadcasts the restart request and finishes the activity; Cancel dismisses.

PreferedLanguageDialogFragment declares a private FragmentActivity named activity and sets it in its constructor with getActivity(). The OK handler reads it through PreferedLanguageDialogFragment.this.activity to get the shared preferences, show the toast, send the REQUEST_START broadcast and call finish(). GeneticDialogFragment probably now exposes an activity field of its own, since other dialogs need the same thing. A private field with the same name in the subclass would shadow it, leaving two copies that could disagree. I will drop the subclass field and its FragmentActivity import, then refer to activity directly. Inside the anonymous listeners an unqualified activity resolves to the inherited field, so the qualification is no longer needed. For the same reason, the Cancel handler can call plain dismiss().

I am leaving the constructor assignment activity = getActivity() as it is, but it needs a look. Before the fragment is attached, getActivity() probably returns null, so I must confirm the base class fills the field at attach time. If it does not, the OK handler fails when it first uses activity. The ordering stays the same: commit() writes the locale synchronously before the broadcast, and the broadcast goes out before finish(). A test should check that pressing OK stores the selected value under "locale", sends exactly one REQUEST_START broadcast and finishes the host. It should also check that Cancel only dismisses the dialog.